Two problems on the add-monitoring screen. On a fresh install, the screen asks for location permission, but granting it has no effect: latitude and longitude stay empty until the screen is reopened. Also, when posting a report fails, the progress dialog stays up and the user is stuck with a spinner. This happens when the server refuses the report, when the connection drops, or when the photo upload fails. In all of these cases the progress should close, a message should appear, and the filled form should remain so the user can correct it or retry.

Right now, when neither fine nor coarse location is held, the location code calls getLocationPermission, which requests ACCESS_FINE_LOCATION under PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Nothing fetches a location in that call. The activity doesn't override onRequestPermissionsResult, so when the user grants the permission, nothing follows and the fields stay blank. I'll add that override. It checks that the request code matches, that grantResults isn't empty, and that the first result is granted. If so, it sets mLocationPermissionGranted and calls getMyCurrentLocation. Only one permission is requested, so checking index 0 is enough. On denial I do nothing and the form stays usable without coordinates. I considered re-checking the permission in onResume, but the result callback is the direct signal and avoids fetching twice. I'll also update the comment to say where the location is fetched after a grant.

The stuck dialog comes from the error branches. In the post callback, hideProgressDialog runs only on the success path. The branch where the response reports failure shows the server's message but leaves the dialog open. onError is empty, so a network failure shows nothing and the spinner never closes. The upload callback has the same gap: a false status shows a toast without hiding the dialog, and so does the catch for bad JSON. The existing comment there even says the dialog isn't hidden in that case. I could restructure this to hide the dialog once before branching. Instead I'll add hideProgressDialog to each failing branch, which keeps the success paths exactly as they are. onError also gets a short "Error occurred while posting Data" toast, matching the upload failures.

While in the serialization code, I noticed bos.toByteArray() is read right after oos.writeObject(mArray) with no flush. ObjectOutputStream buffers block data, so the array could be captured incomplete. I'll flush before taking the bytes.

The tests should pin down two things. First, after a denied and then granted location permission, delivering the permission result fills tv_latitude. Second, a refused post, an unreachable server and a failed upload each leave the progress dialog not showing while the activity stays open. For the refusal, the toast should carry the server's message. The existing photo test probably needs the permission grant step added. Its camera setup could move into a shared helper, since the new failure test will likely reuse it for the upload case.